In the expense entry screen, the product and amount a user types into one row sometimes show up in other rows, or overwrite rows they never touched. It gets worse the more the list scrolls. The problem seems to come from recycled rows that still write to rows they showed earlier. Simply displaying a row can also change the stored list. Each edit should update only the row it was typed into, and binding a row should never change the data behind it. Without this, the entries the user saves do not match what they typed.

Right now onBindViewHolder attaches two new TextWatchers on every bind, one to et_product and one to et_expamt. Each one captures that bind's position and holder, and none of them is ever removed. After a view has been recycled a few times, each of its EditTexts carries a stack of watchers. Every keystroke fires all of them, and each one calls eduList.set on the index it captured. Typing into the row at position 5 can therefore also overwrite positions 0 and 2 if the view showed them before. The bind itself adds to this. The setText calls for the new row fire every watcher already attached, so the incoming row's text gets copied into earlier indices before the user types anything.

The fix is to give each holder exactly one watcher. I create it once in the MyViewHolder constructor and share it between both fields, since each handler already reads both texts and rebuilds the ExpenseItem from them. Instead of capturing a position, the watcher reads a mutable position field on the holder, which starts as RecyclerView.NO_POSITION. In onBindViewHolder I set that field to NO_POSITION before the two setText calls and to the real position after them. The watcher returns early when the field is NO_POSITION, so programmatic text from binding never reaches eduList.

I considered keeping the watchers in onBindViewHolder and removing the previous ones through a view tag. That still needs bookkeeping on every bind and does not by itself stop setText from writing. Reading getAdapterPosition inside the watcher was the other option, but it gives no clean way to ignore the text set during bind. A field the adapter controls makes the bind window explicit. The watcher still refers to eduList from the holder, which works as long as MyViewHolder stays an inner class. The constructor already touches the EditTexts, so that probably holds, but I will confirm it compiles.

One edge case is delete. The stored position is fixed when the row is bound, just like sqNo, so after a removal it stays stale until the row is rebound. The delete handler probably needs a look to make sure rows get rebound, or an edit can land on the wrong index or past the end of the list. Another is a view that is created but never bound: its field is still NO_POSITION, so it writes nothing. SubTimeAdapter has the same pattern around et_time, so it gets the same single watcher per holder, guarded by the position field. There the existing item is updated through setTime rather than replaced.

A test should bind a holder to position 0, rebind the same holder to position 3, and then edit the text. Only index 3 should change, and index 0 should keep its original values. It should also check that binding alone leaves eduList unchanged, and that typing after several rebinds calls set exactly once per edit.